The application singleton's fields and accessors have names that don't say what they hold. For example, the list of templates the server blocks is exposed as a generic "file names" getter. Rename them to match their meaning so that callers like the offline-work query read correctly and are harder to misuse.

The offline-work query in GreenDaoUtils builds its result by dropping every template whose name appears in the list it gets from `SandBoxDemoApplication.getInstance().getFileNames()`. That list is filled in SplashActivity from the server's blocked templates, and the field's own doc comment says as much. The name `fileNames` hides that meaning, so a reader of this filter loop can't tell why names are being excluded. Other accessors on the singleton mislead in the same way: `isReady` actually means a theme work is open, `isDebugMode` is the sale flag, and `getLock` is the tapped item.

I'm renaming the fields and accessors to describe their content, not adding wrappers or aliases. Keeping the old names would leave two ways to reach the same state. No behaviour changes; only names do. That means every caller has to move in step: PixelView, PixelBoard, SplashActivity and the tests. The existing tests on blocked templates, the selected item and theme restore should still pass unchanged apart from the renamed calls.